When a category page belongs to a smart-highlight live stripe, its programmes come back without the channel they air on. Playing a highlight from such a page therefore cannot resolve its source channel. Each smart-highlight programme on these pages should carry its channel, so its highlights play from the right place.

Right now `categoryPage` walks the collection's items. When the parent is a `VodStorefrontCategoryStripe` whose `stripeType` is `SMART_HIGHLIGHT_LIVE`, it parses each JSON item as an `ItvSmartHighlightObject`. Otherwise it parses generically. The smart-highlight object is returned exactly as parsed, and nothing links it to a channel. Programmes reached through the EPG presumably get their channel set there. Programmes from this pager never pass through that step, so anything that later asks the programme for its channel probably gets nothing.

The simplest fix is to hand each parsed smart-highlight object to the session's EPG via `setChannelForProgram` right after parsing, still inside the smart-highlight branch. `session.epg` is nullable, so if the EPG isn't loaded the call is skipped and the item is still added, as it is today. What `setChannelForProgram` does with a programme it can't match still needs a look. Non-highlight items are left alone. I'll also extend the doc comment to say the highlights play from their channel. A test should check that, with an EPG present, each returned highlight has its channel set, and that a null EPG still yields the full list.